The activities gate their status-bar setup on bare API numbers such as 16 and 21, and some code compares against raw integers for input types or layout direction. Readers have to translate these numbers in their heads. The checks should read by release name, and behavior should not change.

In CaptureActivity's onCreate, the window setup is guarded by Build.VERSION.SDK_INT >= 16. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside it, a nested >= 21 check clears FLAG_TRANSLUCENT_STATUS and sets the #1A000000 status bar color. The comment above it already talks in terms of "API 21+", so the numbers really stand for releases. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are 16 and 21. The comparisons stay >=, so the thresholds and the behavior are identical. I'm not restructuring or collapsing the nested checks, because this pass is about readability only.

The same pattern repeats in other activities, and those get the same treatment. That covers WebViewActivity, SessionAttendeeListActivity, CountryStateSelectionActivity, SplashLoginActivity and SetPasswordActivity. Related raw literals go with them: SDK 17 becomes JELLY_BEAN_MR1, 23 becomes M, layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, and password input types 145/129 become InputType flag combinations. There's no runtime change to test. The check is that it compiles and the status bar tint still appears on Lollipop and later.